Across the registration, feedback and personal-info screens, server return codes are checked against bare numbers such as 1 and 9. That makes the checks hard to read and easy to get wrong. The comparisons should use named return-code values shared across the app.

In RegisterMainActivity, the verification-code callback casts the reply to Op.sc_code. It treats getReturncode().getReturncode()==1 as success and then shows the "验证码发送成功" toast. The same literal 1 appears in FeedBackActivity, the Register step screens and the Personal edit screens. Personal4PwdActivity also compares against 9 for a wrong password. Nothing in those lines says what the numbers mean. The comments carry the meaning instead, and they can drift from the code.

I'll compare against ReturnCode.SUCESS from the footbath.util package, and against ReturnCode.PWDERROR where 9 was used. Each of these files needs the import. ReturnCode itself probably has to be created or checked so that SUCESS equals 1 and PWDERROR equals 9. I'm keeping the name exactly as spelled, because every call site must match it.

Behaviour should not change. A test should pin down that code 1 still shows the success toast here and that any other code does not. It should also check that code 9 still shows "密码错误" on the password screen.